The home screen shows only two tabs because the Mine module's fragment is not part of the build, so users cannot reach their personal centre. Bring the Mine tab back as a working third page that loads the logged-in user's centre. The home page test should check this tab.

The home test asserts that the tab bar has 2 items, with a comment that the Mine tab's fragment is not in the build. The mine module fails to compile against the current common APIs. It still uses calls such as LoginManager.getUserInfo(), loadImage(placeholderId=…), single-letter builder methods on the item decorations, and free-function paging helpers. My plan is to port those call sites to the present APIs so MineFragment builds and gets routed. I won't stub the module out. Some beans also need defining, for example a leaderboard row that is both a MultiItemEntity and Serializable.

Once the tab is live, MineFragment's onResume calls getUserCenterInfo against the backend. The fake "u1"/"t" session would probably fail there. So the test logs in as seed user 10001 with a token issued by the test server for mobile 13800000001. The test should assert that there are 3 tabs, click position 2, and wait until the fragment tagged "f2" is a MineFragment.